The network-state receiver crashes when the device lacks a Wi-Fi or mobile radio, such as a Wi-Fi-only tablet. On such hardware the connectivity check should still run, treat the missing network as not connected, and show the "network abnormal" toast only when neither network is connected.

Right now the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both results without checking them. On a device that has no such radio, getNetworkInfo returns null. The first isConnected() call on that null throws a NullPointerException inside onReceive, so the broadcast kills the app instead of warning the user. The three-way condition only decides "at least one connected", and the warning sits in the else branch.

I'll read each NetworkInfo once into a boolean that is false when the info is null, then use those booleans in the same condition. That keeps the warning behavior as it is on phones with both radios. I'm leaving the condition's shape alone here and not reducing it to a simple OR. Tests should cover a null Wi-Fi entry, a null mobile entry, and both null (toast shown). It's probably worth checking other callers of getNetworkInfo for the same unchecked dereference.